The full-tank help screen redirects to the fuelling form after a short delay. If the user presses Back or rotates the device during that delay, the redirect still fires, and the fuelling form can open twice or appear after the user has left. Leaving the screen should cancel that pending redirect so the form opens only once.

In onCreate the activity builds an anonymous Handler and posts a Runnable with postDelayed using SPLASH_TIME_OUT. When it runs, it starts the fuelling registration activity. Nothing holds on to that Handler, so the delayed message survives the activity. Back finishes the screen, but the Runnable still opens the form. On rotation the old instance is destroyed and a new one posts its own Runnable, so two forms open.

I'll keep the Handler in a field and clear its queue with removeCallbacksAndMessages(null) in onDestroy, before calling super. A null token drops everything this handler has posted, so I don't need to keep a reference to the Runnable. onDestroy is the right hook because it covers both Back and a configuration change. onPause would also cancel the redirect when the app is only briefly backgrounded, which is not wanted. Other activities are dropping their manual onDestroy() calls from onKeyDown, so onDestroy should run only once, from the framework. A test should check that after the activity is destroyed before the timeout, no activity is started when the clock advances. It should also check that a rotation leads to exactly one start.